When an Amazon bid request fails for rewarded ads, the error object is passed to MAX under the same local extra key used for successful bid responses. MAX therefore cannot tell a failed bid from a real one. Failures should be reported under a distinct error key, as the banner already does, so MAX treats them as failed bids.

Right now the `onFailure` callback in `TTPRewardedAdImpl` calls `loadMaxAd(key, "amazon_ad_response" to adError)`. That puts the `AdError` under the same local extra key that `onSuccess` uses for the `DTBAdResponse`. The MAX load still runs, which is what we want. But anything reading that extra has to check the value's type to know whether it got a bid or an error. MAX probably doesn't do that check, so a failure can look like a response. The banner path already keeps failures under a separate error key. The fix is to send failures under "amazon_ad_error" and leave the success key and the always-load behaviour unchanged.

The same key mix-up exists in the interstitial impl and in `TTPRewardedVideoManagerImpl`, where `amazonExtras` is set before `cacheNextAd()`. Those need the same rename so all formats agree. I could have changed what gets read on the receiving side instead, but matching the banner's convention keeps the formats consistent. A test should check two things: on failure, `loadMaxAd` gets the "amazon_ad_error" key with the error, and on success it still gets "amazon_ad_response".